The LinkedIn details screen probably no longer compiles. Its navigation call after sending passes the pop-up-to-Root request twice under two different parameter names, and its analytics call uses an event form that no longer fits. It should build again and keep the same behaviour.

After the delay and `updateTask` both finish, `LinkedInDetailsPresenter` tracks `ReferralShareOrLinkedInEvent.ClickLinkedIn` and then sets the status to `Sent`. When `enabled` is true, it navigates to `settings.resolveDestination()` or falls back to `NavDestination.defaultDestination`. That call passes the same `PopUpTo(NavDestination.Root::class, inclusive = true)` twice, once as `requestType` and once as `popUpTo`. The other callers I am fixing that name the argument keep only `popUpTo`, so `requestType` is probably not a real parameter of `navigate`. I will drop it and keep `popUpTo`, so Root is still popped inclusively. The comment also still mentions `Home.Default`, which no longer matches the `defaultDestination` fallback, so I will reword it.

For analytics, `LinkedInIntroPresenter` builds its event as `DeleteAccountOrLinkedInEvent(0)`, so `ReferralShareOrLinkedInEvent` probably takes an int too now. I will use `ReferralShareOrLinkedInEvent(0)`. I still need to check what that 0 means in the event's definition. A test should confirm the event is tracked only after both tasks complete, and that navigation pops up to Root inclusively.